In the memo editor's action consumer, the selector that decides which editor action runs is named `n` in both the constructor and `accept`. That name says nothing, so it is hard to see how it maps to search, file type and the other actions. Give it a descriptive name and leave behavior unchanged.

MemoEditorActionConsumer already stores its selector in a field named `kind`. The constructor parameter and the local copy in `accept` are both called `n`, though, so the dispatch reads as comparisons against a bare letter. When `kind` is 0, `accept` treats the object as a search string: it sets it, refreshes state, and searches next in the fragment's scroll view and editor. When it is neither 1 nor 2, it casts the object to Integer and sets the file type. Renaming the parameter and the local to `kind` ties each branch to the field it mirrors. I keep the local copy rather than reading `this.kind` each time, so the structure stays as it is.

This is a pure rename. The comparisons against 0, 1 and 2, the casts, and the calls all stay exactly as they are. Callers pass the selector by position, so they need no change. Other classes in the project probably have the same generic naming and could get the same treatment separately. A test only needs to confirm that each `kind` value still routes to the same MemoEditorActions method.